The BER encoder writes every universal tag as a bare number: 1 for BOOLEAN, 2 for INTEGER, 24 for GeneralizedTime, 30 for BMPString, and so on. The only thing explaining each number is a trailing comment. This makes the encoder hard to review against the ASN.1 tag table. A wrong digit would also be easy to miss, and nothing ties these values to the tag definitions the project already keeps in ASN1Tag. The encoder should name its universal tags through that shared definition. Every method must keep producing exactly the same bytes as it does today.

Right now each primitive encode method in BaseBEREncoder calls encodeTagAndLength with false as the first argument and a literal integer as the tag, followed by the content length. The PrintableString, VisibleString, T61String, IA5String and NumericString methods pass a literal to encodeGenericString instead. The literals are 1, 2, 5, 10, 23, 24, 6, 4, 3, 19, 26, 20, 22, 18, 30 and 12. Each one carries a comment naming the type it stands for. Those comments are the only link between the number and its meaning, so checking correctness means holding the X.680 tag list in my head.

There is no behavioural bug here. The issue is maintainability. The project already has an ASN1Tag class with named universal tag constants, and this class is where those values belong. The encoder duplicates them as raw numbers. If someone adds a method later and copies the wrong digit, or if two encoders in the project drift apart, nothing would flag it. Routing every tag through ASN1Tag gives one source of truth and makes each call read on its own.

I could add private constants inside this class, but that creates a second table next to the existing one and defeats the purpose. I could also change encodeTagAndLength to accept some richer tag object. That would ripple into subclasses and callers for no gain, because the method already takes an int. Swapping the literals for ASN1Tag.BOOLEAN, ASN1Tag.INTEGER, ASN1Tag.NULL, ASN1Tag.ENUMERATION, ASN1Tag.UTCTIME, ASN1Tag.GENERALIZEDTIME, ASN1Tag.OID, ASN1Tag.OCTETSTRING, ASN1Tag.BITSTRING, ASN1Tag.PRINTABLESTRING, ASN1Tag.VISIBLESTRING, ASN1Tag.T61STRING, ASN1Tag.IA5STRING, ASN1Tag.NUMERICSTRING, ASN1Tag.BMPSTRING and ASN1Tag.UTF8STRING is the smallest edit. It keeps every signature intact. I'll leave the trailing comments in place; they are now redundant but harmless.

The main risk is a mismatch between a constant and the literal it replaces. I need to open ASN1Tag and confirm a few things. Each constant must be an int, or at least assignable to the parameter types of encodeTagAndLength and encodeGenericString. Each must hold exactly the value used here today. Two names need particular care. ENUMERATION is spelled differently from the ASN.1 keyword ENUMERATED, so I need to confirm it really is 10 and not some other meaning. OID must be 6. GeneralizedTime appears twice, in two separate time encoders, and both must get the same constant. If ASN1Tag is in another package, the import also needs checking, though it probably already resolves since the class name is used without qualification.

Nothing else should need to change. The constructed flag stays false everywhere, and the length arguments are untouched. So are the putOctet and putOctets calls, the leading-zero stripping in the INTEGER and ENUMERATED paths, and the unused-bits octet for BIT STRING. No other file has to move, provided ASN1Tag already carries all sixteen names. If any one is missing, that is the point where this stops being a pure substitution, and I'd rather find out before editing.

A test should pin the exact bytes. Encoding true as a BOOLEAN should still yield the tag, a length of one, and 0xff. NULL should still yield an empty body. Small INTEGER and ENUMERATED values should keep their stripped leading octets. An OID, an octet string, a bit string with unused bits, each string type, and both time encoders should all produce the same tag octet as before. Ideally I'd compare against fixed expected byte arrays rather than against the encoder itself, so that a wrong constant value fails the test immediately.